When a user picks "@" (mention) or "reply" on a chat message in the live room's long-press operate popup, the raw `message.userName` is passed on. Both actions should use the sender's display name as the message presents it, so mentions and replies carry the same name everywhere.

Right now the AIT_TYPE and REPLY_TYPE branches in ChatOperatePopupWindow hand `message.userName` straight to `listener?.onUserSelected` and `onUserContentSelected`. `AbsCRoomMessage` has a `userNameSecret()` accessor. I read it as the name the message means to expose for display. Reading the field directly skips whatever handling that accessor does, so the mention text and reply prefix can differ from what the chat shows. I'll switch both call sites to `userNameSecret()` and change nothing else. The reply content logic, which prefers `rawContentText` for CRoomTextMessage and falls back to `contentText`, stays as it is. REPEAT_TYPE stays too.

I still need to check what `userNameSecret()` returns when the name is null or empty. The listeners may expect a non-null string. A test should check that both callbacks get exactly `userNameSecret()`, and that reply text selection is unchanged for text and non-text messages.